On a saved workout's details screen, tapping the map lock or capture button before the map has finished loading crashes the app. Leaving the screen while a map snapshot is still running can also crash when the snapshot reports back. The snapshot is still supposed to be stored on the workout. What's wanted is this. An early lock tap still flips the shared lock setting, and the map respects it once it appears. An early capture tap does nothing. A snapshot started before leaving still finishes, is recorded on the workout's summary, and causes no error afterwards.

Right now the click listener in DetailMapFragment routes the lock button to onToggleBtnLock_Click. That method calls googleMap.getUiSettings() with no check, so it throws whenever googleMap is still null because onMapReady hasn't run. The capture button goes straight to takeSnapshot, which ends by calling googleMap.addPolyline, so it has the same null problem. On top of that, SnapshotTask calls captureMapSnapshot from doInBackground, which means map calls run off the UI thread. When the task finishes, onSnapshotFinished updates progressBar even if the fragment has already left its activity.

I'm going with guards rather than disabling the buttons until the map is ready. The lock tap already flips app.googleMapLock before it calls onToggleBtnLock_Click, and onMapReady applies that flag to gestures when it runs. So onToggleBtnLock_Click only needs to skip the UI-settings call when there is no map, and the flag change still carries through. The capture branch only fires when googleMap is non-null, because there is nothing to capture yet. In onSnapshotFinished I return early when getActivity() is null.

In SnapshotTask I move the capture onto the UI thread by calling publishProgress(0) and having reportProgress call captureMapSnapshot. I still need to check how reportProgress is wired to AsyncTask's progress callback, because the name is unusual. I'm also moving the capture and updateSummary inside the try block, so a failed image-file creation skips both instead of writing null names. Closing the database and helper goes into a finally block so that happens on every path. The class comment needs to describe the UI-thread hop.

A second capture tap while a snapshot is still running would stack a second line on the map, so takeSnapshot removes any existing snapshotPolyline before it adds a new one.

The test needs two parts. The first adds a DetailMapFragment to a details activity and asserts googleMap is still null. Then it taps lock and capture and idles the main looper. It checks that googleMapLock flipped and that the map ends up with exactly one polyline, which is probably just the route, with no extra snapshot line. The second part opens a fresh details activity, taps the map-capture button, and confirms the progress bar is visible. Then it tears the activity down with pause, stop and destroy, and polls the summary until it is written. The test uses a non-empty title as that signal, which I should confirm is set by the same update. It then sleeps and idles the looper once more so the late handler message runs against the detached fragment without throwing.